A balance check run in the afternoon sends the wrong time: the submit time built when the balance check screen opens uses a 12-hour clock, so 15:xx goes out as 03:xx. The reader echoes it back in the random number, so afternoon and morning checks look the same. Separately, when the card reader answers the MAC step with no reply at all, the screen carries on and sends a balance request with no MAC instead of reporting a failed read. The time should be on the 24-hour clock, a missing MAC reply should show "数据读取失败" as a bad status word does, and a test should cover both.

In Scene_BalanceCheck, onCreate builds submitTime with SimpleDateFormat("yyyyMMddhhmmss"). The lowercase "hh" is the 12-hour field, so an afternoon hour comes out the same as the morning one. The fix is to switch to "HH". In the batch APDU response handler, entry 3 carries the MAC. Today it is only parsed when it is non-null, so a null reply skips the failure branch and falls through to balanceAction with mac unset. I'd rather fold the null case into the existing status-word check than add a separate branch: re becomes null for a null reply, and the else branch dismisses loading, shows "数据读取失败" and returns. That keeps a single failure path. I'm also making the swallowed exceptions in exchangeAPDUWithPin and the related IllegalStateException catch call error(), so the loading dialog doesn't hang. In onDestroy, I'll clear GlobalInfo.keyboardcontext when it still points at this screen.

The test has to pin the hour without depending on when it runs. I compute an offset so that local time is 15:xx and set the default TimeZone to that offset. The "GMT-"/"GMT+" branching keeps the offset in a valid range. I then restore the old zone in a finally block, so other tests aren't affected. After swiping a card, I wait for check.randomNumber and assert that its first ten characters equal yyyyMMddHH for now. Under the old pattern, those would read 03 instead of 15.

For the MAC path, no simulator hook seems to send a null reply, so I reach stateChangedListener by reflection. I pass it a map with key 3 set to null and assert that the dialog text contains "数据读取失败". That directly pins the fall-through that used to send a MAC-less balance request.